While a visitor waits for an operator, each start of the waiting countdown leaves a delayed refresh running that nothing can stop. Repeated starts pile these up, and pausing the chat screen leaves them behind. Only one refresh should be pending, and pausing should stop it.

In startWaitTimer I set the waiting status text and then create a one-shot java.util.Timer. Its task fires after 2000 ms on the timer's own thread and posts UI work to the activity, skipping it if the fragment is detached. That Timer is a local, so nothing keeps a handle on it. The pause path cancels waitTimer and then saves the draft, but it has no way to reach this one. The "refreshchat" broadcast now carries StartWaitingTimer whether or not a queue position arrives, so startWaitTimer probably runs more often than before. Each call adds one more pending refresh.

I'll keep the refresh Timer in a waitRefreshTimer field instead of rebuilding the task on a Handler. Before storing a new one, I cancel the previous one, and I cancel it in the pause path next to waitTimer. Cancelling a Timer that has already fired does no harm. The field is null until the first start, hence the null checks. A test should check that repeated starts leave a single pending refresh and that a refresh pending at pause never runs.